The main screen listens for the screen turning on and off while it is alive, but nothing checks that it stops listening once it is gone. If MainActivity is left behind as a screen-off listener after the user backs out of it twice and it is destroyed, it leaks and may react to events for a screen that no longer exists. The logged-out gift flow test should show that, after that exit, no receiver for screen-off remains registered with the application.

Today loggedOutGiftSendsToLoginAndBackTwiceExits starts MainActivity, keeps only the activity from the controller, and drives it through the gift dialog, login and the double back press until isFinishing() is true. It never tears the activity down, so a screen on/off receiver registered by MainActivity could outlive it unnoticed. The fix in the activity itself is probably to unregister in its teardown, and I still need to check where it registers and that it unregisters in the matching lifecycle callback. Part of that work may belong in other files not covered here.

In the test I want to keep the ActivityController returned by start rather than only its get(), so I can run pause(), stop() and destroy() after the second back press. isFinishing() alone does not run those callbacks under Robolectric, so driving them explicitly is what exercises the unregistration. Then I go over shadowOf(application).getRegisteredReceivers() and assert that no receiver's IntentFilter has ACTION_SCREEN_OFF. Checking screen-off is enough on the assumption that one filter carries both actions. I check the application's whole list rather than a particular receiver object so the test does not depend on how MainActivity holds it. That needs imports of ActivityController and ShadowApplication.